The PoiAvailabilityModel constructor names its parameters i, i2, i3, i4 and bikeStationStatus. This forces readers to check the doc comment or the field assignments to learn which int means what. The parameters should carry meaningful names so call sites and IDE hints become self-explanatory.

Today the constructor takes four ints named i through i4 plus a status. Only the Javadoc ("percent, places, PRM places, bikes, then status") and the assignment lines reveal that they map to availablePercent, availablePlaces, availablePlacesPrm, availableBikes and status. Since all four are ints, a caller who swaps two of them gets no compiler warning. Descriptive names at least make the order visible in signatures and tooling. I am naming each parameter after the field it fills, which keeps the assignments unambiguous through this-qualification. I am not reordering arguments or introducing a builder, because that would ripple into every caller for little gain. The same renaming is happening in sibling models like NextDeparturesModel and QuickFilterModel, so this stays consistent with them.

Behaviour is unchanged: Java parameter names do not affect the binary signature, so no callers need to change. The existing doc comment remains accurate. A simple test that constructs the model with distinct values and checks each field is enough. Such a test would catch an accidental shadowing mistake, where a field is assigned to itself instead of from its parameter.